The DataManager carries many duplicate accessors: several getters for the same token, language and login mode, and many cart methods that all hit the same database call. Trim the interface down to one name per operation so callers stay consistent and the surface is easier to maintain.

In AppDataManager, getUserToken and getAccessToken both return localSource.getToken(), and getLanguage and getLanguageCode both return localSource.getLang(). The cart aliases are duplicates too: addToCart and insertCartItem both call insertCartProduct, and updateCart, updateCartItem and submitComment all call updateCartProduct. I'm collapsing these onto the names that match the underlying sources, such as getToken, getLang, saveLang, insertCartProduct, updateCartProduct and clearCart. I'm not adding fresh wrappers. The notification view model currently calls fetchNotifications with getUserToken and getLanguageCode, so it has to switch to getToken and getLang, and those must stay on the interface.

The old update aliases take quantity, total price and product id in that order, while updateCartProduct takes product id first. Every migrated update call site needs its arguments reordered, so each one needs a careful look. getBrands simply forwards to fetchHome, so the search view model should call fetchHome directly. The DataManager tests should move to the surviving names and still check that a cart update stores qty "3" and total "90" for product "7". They should also check that the notifications fetch returns a wishlist.